The un-reward fly animation helper in ChildDetailActivity names its parameter `imageView`, yet it accepts any `View` and works on any view. The name misleads readers and callers who may want to animate non-image views. It should have a neutral name, with no change in behaviour.

`makeUnRewardFlyAnimation` takes a `View` called `imageView`. It makes that view visible and hands it to `CircleAnimationUtil` as the target, flying it toward `binding.ivStar` over 400 ms. When no `onCompleted` callback is passed, `onAnimationStart` posts a delayed task that sets the view invisible after 90 ms. Nothing in the body depends on the view being an `ImageView`. The parameter name is the only thing suggesting it must be one, and that clashes with the declared type. It probably also puts off anyone wanting to animate another kind of view.

I am renaming the parameter to `target`, which matches the `setTargetView` call it feeds. I considered narrowing the type to `ImageView` instead, but that would needlessly limit callers and might break existing call sites. The rename is local: callers pass the argument by position, and the KDoc already says "the view", so nothing else changes. I will check for any caller that uses the named argument `imageView =`. The behaviour stays identical, so existing tests of visibility timing and the callback still apply unchanged.